The blacklist screen has three related bugs. If loading the next page fails, that page is skipped on the next try. Un-blocking a user can drop the wrong row from view, or the right one with the wrong animation. After an add event, the "empty" placeholder can stay on screen even though the list now has an entry. The list should stay consistent with its data in all three cases.

In onError the code shows the error and completes the refresh, but page is left as it is. A load-more request (mode != 0) probably incremented page before it went out, so a failure means the next pull asks for the page after the one that never loaded. I step page back only when mode is nonzero; a refresh presumably resets page itself, so I leave that path alone. Another thing to check is that page is really incremented before the request in this class.

In the unblock callback the code calls modules.remove(bean) but then notifies with position, which the holder captured at click time. If the list changed while the request was in flight, for example because an add event inserted at index 0, that index is stale. So I look up indexOf(bean) at callback time and use that single index for both the remove and the notify. I skip both if the bean is already gone, which prevents a bad notify.

In the add-event handler the code inserts at 0 and calls notifyDataSetChanged, but empty_view stays visible if the list was empty before. It needs hiding there. Tests should cover a failed load-more followed by a retry that asks for the same page, an unblock completing after an insert, and an add event on an empty list.